The two Sanskrit subjects have swapped display names and codes. SANSKRIT_GRAMMAR shows as "Sanskrit Literature" with code SAN-LIT, and SANSKRIT_LITERATURE shows as "Sanskrit Grammar" with code SAN-GR. Because both share the same color and icons, users can't tell they're mislabeled. Each entry should carry its own name and code.

In SubjectThemeColors, the comment already notes that the two Sanskrit entries share one color ("#FE7F9C") and the same ic_sanskrit / ic_sanskrit_hero pair, so only the id, name and code distinguish them. Right now the name and code strings are crossed over. SANSKRIT_GRAMMAR has "Sanskrit Literature"/"SAN-LIT" and SANSKRIT_LITERATURE has "Sanskrit Grammar"/"SAN-GR". The ids stay as they are. I'm assuming the ids are what the backend keys on, so the fix is to swap the name and code strings so they match each enum constant. The other option would be to swap the ids or rename the constants, but that would change which backend subject each constant points to. Keeping the ids fixed and correcting the labels is the less risky choice. It still needs a check that "sub-bb9e7451…" really is grammar.

Lookup helpers in the companion object probably resolve entries by id or code. Any code or stored data that resolved by "SAN-GR" or "SAN-LIT" and relied on the crossed mapping needs a look. A test should confirm that each Sanskrit constant has the name and code matching its own identifier, and that lookup by each code returns the matching constant.